The Python configuration tool misbehaves in a few edge cases. A new process running writepref does not check the Python version the way it does after a lookup has set the label, so a Python 3 directory may be accepted as Python 2.7. A failed preference flush still reports success. With no SPSS home found, it crashes instead of quietly finding nothing. All three should fail cleanly and honestly.

Today `pythonVersion` starts as an empty string, and only `getPythonPath` sets it. Both `updatePythonPref` and the writepref branch of main compare against it, so in a fresh process the writepref check runs against an empty label rather than a real version. I'll start it at "Python 2.7", which is the label that applies before any lookup, and update the Javadoc to say so. A lazy lookup inside writepref would also work, but it adds work and side effects to a path that only needs the default. The preference save catches `BackingStoreException`, prints it and still returns true. Returning false there lets callers see the failure.

When no source yields a path, `getSpssHome` reaches `temppath.getBytes` with a null and throws a NullPointerException that the UnsupportedEncodingException catch doesn't handle. I'll return null early, and the caller near line 150 has to treat a null home as "no ini, no default" and return its current value instead of calling `endsWith`. Tests should check that a new JVM rejects a Python 3 binary named python with "Python version does not match.", and that showpython prints nothing when no home is set.